The caller list screen builds its AdMob interstitial through helper types with unclear names (`m_2`, `e_2`) and single-letter methods. Its back handling calls an equally unclear `f.a()` instead of ordinary back navigation. The screen should use the standard AdMob interstitial API, matching the other screens, and back should act as a normal Android back press. This keeps the screen readable and consistent with the rest of the app.

In `onResume`, `M_MainActivity` builds a new `m_2` each time with the activity. It passes the `admob_inter` string through `d(...)`, an `e_2` built from `e_2.a()` through `b(...)`, and an `InterstitialListener` through `c(...)`. The call order suggests these set the ad unit id, load a request and attach the listener, but the names make that hard to confirm. `onBackPressed` calls `f.a()` and never reaches the default behaviour, so back cannot be reasoned about from this class. I'll switch `interstitialAdWrapper` to `com.google.android.gms.ads.InterstitialAd`, built with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `setAdListener`, in the same order. This is the same API the first splash screen uses. The type has to be fully qualified because the class already imports Facebook's `InterstitialAd` for the other field. `onBackPressed` becomes a plain `super.onBackPressed()`.

The field is public because `InterstitialListener` reaches it. That listener now extends AdMob's `AdListener` and calls `activity.interstitialAdWrapper.loadAd(...)` in `onAdClosed`, so the field's type must match. Setting the listener after `loadAd` looks odd, but the listener only overrides `onAdClosed`, so an early load callback loses nothing. A fresh instance is still created on every resume, as before. A test should confirm three things: after resume the field holds an AdMob interstitial with the `admob_inter` unit id and a load has been requested; closing the ad requests another load on that same field; and back finishes the activity through the default path.